The clan tab has flows that nothing checks and that currently go wrong. With a clan, the members view's Invite asks for a name, but confirming that prompt should send the name to the server and close the dialog. Without a clan, a listed clan's info should show how many members it has out of its maximum. Find should send the typed name to the server, and the answer should refresh the clan list without opening chat. These are the main ways players join and grow clans, so each flow needs a test that fails if it breaks.

Right now ClanPanelsTest stops at the listing in both cases. With a clan, it checks that the guild name and two entries arrive. Without a clan, it sends one CLAN_LIST for Stone Guard (id 8, leader Haldor, 12 of 20, "Keepers.") and checks that the row count becomes 3 and the first card's title. Nothing presses a button, opens a dialog or looks at what goes to the server, so a broken Invite or Find would pass.

In MenuScreen, the dialog's OK handling has a branch that moves the text into chatHandler and shows it. I don't see a branch for the prompt dialog whose title is Strings.PROMPT_TEXT, which Invite uses. So confirming an invite probably never reaches submitInput. The info text builder also still writes the item labels (weight, price, durability, value, rarity). For a clan, what I want is the level, power, the count over the max, defense and bonus, using the card labels. Once it does, the clan's info should contain the cost label followed by ": 12/20".

That builder reads more fields than the old CLAN_LIST payload in the test carries. The message probably has to grow by a short and three ints after the description: 6, 8100, 2 and 10 are plausible values. I still need to check the parser's exact field order before I fix the test bytes. Find receives a second CLAN_LIST as its answer, so I'll move building this message into a private helper and call it from both places rather than copy the bytes.

Key navigation is the fiddly part. No row is selected at first, so reaching the clan (the third row) takes DOWN three times. Going back to row 0 takes UP twice, then RIGHT once for Find. The members view opens from row 0's third button, so that needs RIGHT twice. After opening the info, I clear Game.popupMenu.active and empty server.messages, so the wait for type 32 matches the Find request and not an earlier one. I also give each step ten frames to settle. The expected payloads are the UTF encodings of the names: "0 3 85 108 97" for Ula and "0 5 71 117 97 114 100" for Guard.

The tests should pin down these points:
- The invite prompt carries Strings.PROMPT_TEXT as its title.
- Confirming it sends the name and hides the dialog.
- The info text includes "12/20" next to the cost label.
- The Find dialog carries Strings.guildSearchLabel.
- The answer leaves chatHandler hidden and keeps three rows.

The chatHandler check matters because the existing OK branch shows chatHandler. If Find's answer opened chat, that would be a regression. A separate pointer guard in MenuScreen's update, which keeps the list from taking taps while a dialog is visible, goes with this. ListRulesTest covers it, so I won't test it again here.